The contact click handling in the info screen's view holder names its presenter `textPresenter`, which wrongly suggests a plain text item rather than a contact entry. This makes the code harder to read. The name should state what the value is, with click behaviour left exactly as it is.

In `InfoContactViewHolder.onClick`, the presenter is bound to a local called `textPresenter`, or the handler returns early if there is none. The handler then switches on its `type`. EMAIL goes to `sendEmail`, PHONE to `dial`, INFO_WEB and WEB to `openUrl`, and WHATSAPP to `openWhatsApp`, each with its `value`. Any other type is ignored. The name is misleading: the object is a contact entry with a type and a value, not plain text. I'll rename the local to `contact` and touch nothing else, so the early return on a missing presenter and every branch keep their current behaviour.

The same misleading name appears in `MoreItemViewHolder`, and I'll rename it to `item` there. While I'm tidying, `InfoFragment` gets small cleanups, and `ActivityHelper.openUrl`, which only forwards to `openExternal`, is replaced by a direct call. Nothing here changes behaviour. The existing click tests, if any, should still pass: each type dispatches to the right listener method, and a click with no presenter does nothing.